The batch routine LAPAP.CONTROL.ESTADOS.RT has no test, so nothing checks what it does to the account-statement control file. It should note today's held ACCOUNT.STATEMENT reports and purge notes older than 180 working days. A test should fix this behaviour, including the exact cut-off date, so that a regression in either the noting or the purge shows up.

As I understand it, the routine reads F.HOLD.CONTROL and keeps only entries whose REPORT.NAME is ACCOUNT.STATEMENT and whose BANK.DATE is today. It copies each of those into FBNK.ST.LAPAP.CONTROL.ESTADOS under the same key. It also deletes control entries whose date is before the 180-working-day cut-off. I'll put one test in the batch-jobs test class. It declares just enough dictionary fields for both files (REPORT.NAME and BANK.DATE) and seeds three hold records: a matching statement for today (20240610), a statement from an earlier day, and a different report for today. Only the first should be noted.

For the purge I am testing the edge, not just an obviously old date. With today at 20240610, the cut-off works out to 20231213, so I seed one note on that date and one a day before. Only the later one should survive. The assertions are the key set of the control file, which must be H1 and NEW1, and the full content of the new H1 record. The record check pins the field layout: the hold fields copied into the first three positions, the date in the fourth, and the report name in the tenth. No production code needs to change.